The PingOne notifications manager no longer lines up with the shared cache and preferences API it calls. It checks a push-specific preference and assigns the login and deep-link intents as properties. It should build against that API and keep its current behaviour.

Today, before posting a banner, the manager asks the prefs component for isPingOnePushEnabled() and skips the banner when it is false. It also writes the auth intent straight into SharedCacheData.loginIntent when the wizard is done, and into SharedCacheData.deepLinkIntent for non-OTP pushes. Those member forms probably no longer match what SharedCacheData and the prefs helper expose. I will gate on the general isNotificationsEnabled() setting, which fits the existing "Notifications disabled in app settings" log. I will go through setLoginIntent and setDeepLinkIntent rather than add matching var properties to the cache object. The receiver, the FCM worker and the authentication view model move to the same call forms, so one style stays consistent across callers.

The control flow stays as it is. A missing permission or disabled notifications still returns early. With the wizard done, the intent is saved for later and no activity starts. An OTP banner still leaves any earlier deep link in place. Tests should pin down the skip when notifications are disabled, the saved login intent when the wizard is done, and that only non-OTP pushes set the deep-link intent.